The 64-bit storage paths call MMKV through opaque single-letter methods like `b`, `c` and `z`, so nobody can tell what each call reads or writes. Every call site should use MMKV's descriptive API names, with no change in what gets stored or reported.

In HomepageReporter, both reporting paths read the "notice_has_permission" flag. On the non-DataStore branch the read is `settingsStore.mmkv!!.b("notice_has_permission")`, a one-argument boolean read. The same form appears in GlobalHomeFragment. The DataStore branch reads the flag with a default of false. That default is probably what MMKV's single-argument `decodeBool` returns as well, but I still need to confirm it before I call the swap behaviour-preserving. The fix is a mechanical rename to `decodeBool` at both sites in this file. I am not adding a helper or routing the calls through KeyValueStorage. That would widen the change, and it would tie this reporter to a storage abstraction it doesn't use today.

Getting the rename right takes matching each call to the right named overload. Argument order matters here: the old `n(value, key)` and the expiring setters like `m(newValue, expire, key)` take their arguments in a different order than `encode(key, value, expire)`. The other storage files get the same treatment: `z` becomes `mmkvWithID`, and `a`, `i`, `k` and their siblings become `allKeys` and the typed decode/encode names. A quick test should check that a stored true and a missing key both report the same notice value as before.